The chat room screen lacks the room games that other room types provide. A user in a chat room sees no red packet entry, cannot play roulette, and never sees the room rocket effect. Chat rooms should offer the red packet, roulette and rocket features so that users there get the same engagement as in other rooms.

Right now ChatRoomFragment.initComponents calls the base setup and then registers the theme, the contribution rank entrance and the share button. The red packet, roulette and rocket components already exist under the room game packages, so the chat room only needs to create them and attach them. I will add RedPacketComp, bound to the red packet entry view, RouletteComp, which needs only the fragment, and RoomRocketComp, bound to an effect view. Each one goes into compList with attach(), following the existing pattern. That list is probably what the base fragment uses to tear components down, so I should not wire them some other way.

The layout needs two new views. One is room_red_packet_entry, an included entry layout. The other is room_rocket_effect, an EffectView. Their binding fields must be present before this code compiles. Both are required by the binding, so a missing id throws at bind time. I register the game components after the theme and before the rank and share components, although I still need to check whether attach order matters for z-order. A test should open a chat room, confirm the red packet entry renders, and confirm that rocket effects play in the effect view.